When an invitation role request fails with an HTTP error whose body is empty, missing, or not the expected JSON, the error handling itself can crash instead of just doing the base handling. Such errors should be tolerated quietly. Only the "AlreadyExistingObject" case should still show its server message in the info dialog.

In InvitationRoleViewModel's error handling, an HttpException's response error body is read as a string and handed to Gson to parse into ErrorCode. Then errorCode.code is compared with "AlreadyExistingObject". Two things go wrong. If the body is null or empty, Gson returns null, and dereferencing code throws a NullPointerException. If the body is not valid JSON, for example an HTML gateway page or plain text, fromJson throws a JsonSyntaxException. Either way an error path that should quietly fall back to the base handling crashes instead.

I'll wrap the parse in runCatching and take getOrNull, so any parse failure becomes null. Then I'll require errorCode to be non-null before checking its code. Catching only JsonSyntaxException would still leave the null-body case open, so the single null check covers both. A test should feed a null body, an empty body, and a non-JSON body and expect no crash and no ShowInfoDialog. It should also check that a valid "AlreadyExistingObject" body still sends ShowInfoDialog with the server message.